SlideShowView does not build against the current shape and fill-format API. The shape-export code that pushes fill and stroke state into the native scene still asks FillFormat for its "filled" flag and the shape for its stroke status using names that no longer exist. Fill visibility and stroke-on should keep being passed to the native renderer as before.

For each shape, the block reads the shape's FillFormat and hands a boolean to scene.nativeApi.SetFillOn. It then passes fill color, alpha and opacity, and hands a stroke flag to SetStrokeOn. The fill flag comes from FillFormat.FILLED through getBooleanProperty, and the stroke flag from curIShape.isStrokeOK(). The project now uses FillFormat.visible as the property key for whether a fill is shown, and hasStroke() as the shape's query for whether it draws an outline. I probably need to confirm both against the current FillFormat and shape classes. I'm only pointing the two call sites at those names. The surrounding calls, getFillColor().resolve(curIShape), getDoubleProperty(FillFormat.OPACITY) and the SetScaleX/SetScaleY resets, stay as they are.

I'll keep using getBooleanProperty with the new key rather than introducing a dedicated getter, because the neighbouring OPACITY lookup follows the same property pattern. One thing still needs a look: whether hasStroke() means the same as the old isStrokeOK(). For example, does it treat a zero-width or transparent line as "no stroke"? If the meaning differs, shapes could gain or lose outlines. A test should pin down this: a shape with fill turned off and one with no line both reach SetFillOn and SetStrokeOn as false, and a normal filled, stroked shape reaches both as true.